The attachment viewer screen has fallen out of step with the components and data model it builds on, so it no longer fits the rest of the chat UI. Attachments now carry a location string (`url`) instead of a local file. The viewport, bottom action bar, PDF pager and immersive screen wrapper have new names and parameters. The shared view model exposes its flow differently. The viewer should work against the current APIs and keep its behaviour: swipe between attachments, tap a page to toggle immersive mode, and show the action bar only outside immersive mode. PDFs and images should both render from the attachment's location.

Today `AttachmentViewerScreen` wraps its content in `ImmersibleScreen` with a trailing lambda and an `onBack` argument. The pager pages through `attachmentList` and reads `attachment.file` for each page. PDFs go to `PdfPager(file, onSettled, onClose)` and images go to the `attachmentViewportForFile` extension. Below the pager, a nullable attachment is turned into a bar with the `attachmentBottomActionBar` extension. The route builds `AttachmentViewerViewModel` from `sharedViewModel.getFlow()`. All of these targets have moved. `FileAsset` no longer gives me a file: it has `name`, `mimeType` and a nullable `url`. The viewport and action bar are now ordinary PascalCase composables, `AttachmentViewport` and `AttachmentBottomActionBar`. `ImmersibleScreen` takes `onClose` and a named `content`. The shared view model offers `flow()`, which the view model now takes as a plain `Flow<*>` and filters down to `FileAsset` items.

The core of the work is the change from a file to a url. For images I pass the string straight into `AttachmentViewport` as `model`, which probably lets the image loader resolve it however it likes. `PdfPager` still wants a `File`, so I build one from `Uri.parse(url).path`. I could add a separate download or caching step, but nothing in this screen's current inputs supports that. Attachments that reach the viewer are presumably already local, so converting the path is the least intrusive choice. The PDF callbacks are renamed to `onPageChanged` and `onAction`. The image callbacks are renamed to `onZoomChanged` and `onClick`. They keep their old roles: the scale callback sets `isSettled` to whether the scale is `1f`, and the tap toggles immersive mode.

Once `content` is a named argument, the calls to `toggleMode()` and `showSnackBar` sit inside a nested `Column` lambda. I qualify them as `this@ImmersibleScreen` so it is clear which receiver supplies them. The action bar keeps `getOrNull(pagerState.currentPage)`. That way a shrunken list hands the bar null instead of throwing, and the bar receives the attachment, `onNavigate` and the snackbar callback as plain arguments.

There are edge cases. A null `url` still yields an empty page that counts toward the page count, just as a null file did. The nearby comment still talks about the file being null and should probably say url. If the url has no path, `orEmpty()` produces `File("")`, and how `PdfPager` behaves then needs a look. A url that is not a file path would also give a meaningless `File` for PDFs.

Other parts of the project move with this. Other screens shift to `ScreenScaffold`, `LeaveScreenDialog` and similar renamed shared components. The preview here must build `FileAsset.ImageAsset` with `id`, `name = null`, `mimeType = "image/png"` and `url = null` instead of the old `token`. Other callers of the old extension helpers will probably need the same treatment, and that still needs checking.

A test should pin down several behaviours. Tapping an image or PDF page toggles immersive mode, and the action bar hides while immersive and returns after a second tap. A PDF whose url is a file URI opens the right file. An attachment with a null url still occupies a page. When the list shrinks below the current page, the screen does not crash and the bar gets null. For the view model, a test should check that `selectedIndex` falls back to 0 when the opened id is missing.